Tapping "import_archive" a second time leaves the earlier "Unpacking the settings archive" progress dialog on screen, so the dialogs pile up. A new import should first close the dialog left by the previous one, so that only the current unpack's dialog stays visible.

Today the click listener in MagPreferencesFragment builds a fresh DialogOwner for every import. DataHolder already dismisses whatever dialog its owner holds; the old test checked this by handing it a shown ProgressDialogHolder. But a new owner never holds the previous unpack's dialog, so nothing closes it. I'll give the fragment one long-lived dialogOwner and pass that to DataHolder. ResultAction receives the real unpack Dialog, so it can record that dialog on fragment.dialogOwner. To do that, ProgressDialogHolder stops being a ProgressDialog subclass and becomes a thin wrapper that only forwards dismiss() to the wrapped Dialog.

The test should drive the real preference rather than a hand-made owner. Click once, capture the latest ProgressDialog and check its message. Click again and assert that the first dialog is no longer showing. The existing checks stay in place: the missing-archive toast and the dispose path, which still uses a separate owner.